The "delete all chats" and "delete all writing" actions in settings run through classes whose names say nothing about deleting. Examples are SettingsStateImpl, SettingsCollectorBlock, DefaultSettingsStore, StoreTask, DeleteActions and CoroutineDispatchers. The view-model fields that hold them are combinedState and settingsStore, which sound like ordinary settings state. Anyone reading or debugging the storage screen has to trace each one to see that it empties the ChatConversation or historyitem table. The names should state the purpose: which data gets deleted, what the cancel choice is, and what the scope type is. Behaviour must not change.

Right now SettingsStateImpl holds a CoroutineContext and the AppDao, and SettingsCollectorBlock (kind 1) uses it to run "DELETE FROM ChatConversation" inside a transaction. DefaultSettingsStore holds a dispatcher and the DAO, and StoreTask (kind 0) uses it to clear historyitem. DeleteActions is the enum passed as the cancel choice of the confirm dialog, and its CHAT and WRITING values delete nothing. CoroutineDispatchers is only a CoroutineScope wrapper whose `main` uses SupervisorJob plus Dispatchers.Main. The doc comments already say all of this. The problem is only that the names contradict those comments, so renaming is the whole job.

I'll rename them to ChatDeletion, DeleteChatsBlock, WritingDeletion, DeleteWritingBlock, DeleteCancelAction and DispatcherScope. Constructors, fields, the kind arguments and the SQL stay exactly as they are. I'm choosing a pure rename over folding the holder and block classes together, because SettingsViewModel and the launched lambdas depend on these shapes. For example, the lambda casts `model.writingDeletion as WritingDeletion` and reads `store.dispatcher`. Merging them would touch behaviour for no gain.

The rename reaches other files. The SettingsViewModel imports and fields change, with combinedState becoming chatDeletion and settingsStore becoming writingDeletion. Their type stays Any, so the casts in the launched blocks still have to name the renamed classes. SettingsSyncLambda becomes DeleteAllWriting. The chat-side lambda, which SettingsFragmentCommand constructs as SettingsStateCollector, becomes DeleteAllChats and keeps the (viewModel, null) constructor that SettingsFragmentCommand calls from Java. SettingsFragmentCommand then uses DispatcherScope.main, and SettingsFragmentAction uses DeleteCancelAction.CHAT and .WRITING. Java callers use the bare `main` and the plain constructors, so `@JvmField` has to stay on `main` and the field names must not change. A test should check that action 0 still clears ChatConversation and action 1 still clears historyitem, and that cancelling deletes nothing. I should also probably search for any remaining reference to the old names, including in reflection or ProGuard rules.